The product detail pager has several problems. Clearing the quantity field and then pressing the plus or minus button makes the click handler throw, because empty text cannot be parsed as a number. Attachment icons come out blank, because the drawable is never painted onto the bitmap made for it. The cursors used to load images and attachments are never closed. On the add-to-order path with no active order, the database connection is left open. An empty quantity should stay empty when the buttons are pressed, and resources should be released.

Right now `btnMenos` calls `Integer.valueOf` on the quantity text and decrements only while the value is greater than 1. `btnMas` parses the text and adds one with no check at all. When the field is empty, both handlers throw a `NumberFormatException` inside `onClick`. The existing comment even admits this. I will guard both handlers so they do nothing when the text equals "". The minus button keeps its stop at 1. I am not adding a full try/parse here. An empty field is the case that actually comes up in use, and the dialog's positive button already answers an empty quantity with "Debe introducir cantidad.". Other non-numeric text would still throw, but the field probably only takes digits, which is worth a quick check.

In the attachment rendering, the drawable gets its bounds set on a `Canvas` wrapping the bitmap, but `d.draw(canvas)` is never called, so the bitmap stays empty. Adding the draw call fixes the icon. The image loader never closes the `imagenes` cursor, and the attachment loader never closes the `adjuntos` cursor. Each loader closes only `dbAdapter`. I will close each cursor before closing the adapter. In the add-to-order handler, `dbAdapter.close()` runs only in the branch with an active order, so the else branch leaks the connection. I will close it at the top of that branch. I need to confirm nothing in that branch reads from the adapter after that point. The stale comments go too.

The same cursor-leak pattern probably exists in the categories fragment, so that should be checked as well. For tests, I want one that clears the quantity, clicks plus and then minus, asserts the text is still empty and no exception escapes, and then checks that the positive button still shows the "Debe introducir cantidad." toast.